FeedbackFragment, like the other mail-writing fragments, still calls its base fragment under older member names. The base fragment now exposes getSendMessageType, commonDataManager, accessInvoker, openFilePicker, and attachCancelable on the debug-info dialog. Until the feedback screen uses these, it does not line up with that API. That blocks the feedback flow: saving the draft message, handing the attached debug file to the data manager, obtaining the view model, the attach menu action, and the debug-info progress dialog. The screen should build and behave as before.

FeedbackFragment still uses the old vocabulary of its parent. When it fills the message it sets the send type from getMessageType(). When sending starts it passes the attached debug file to dataManager.handleSentFile. In onCreate it obtains FeedbackViewModel with getViewModelFactory() as the owner argument. The attach menu item calls openAttachPicker(), and the debug-info dialog receives its cancelable through setCancelableCommand. The sibling classes are being moved to the same new names. WriteActivity reads getSendMessageType() from NewMailFragment, and EditNewMailFragment obtains its view model with accessInvoker. So this fragment has to follow them.

The fix is a rename at each call site. I don't want to keep adapter methods with the old names in the parent. The other fragments are switching outright, and compatibility shims would leave two names for the same thing. It matters which manager receives handleSentFile. The comment says the data manager is handed the file once sending starts, and commonDataManager should be the field for that role now. I still need to confirm it is injected by the time onSent runs. The same goes for accessInvoker: it must be ready in onCreate, because onCreateView calls initMessage on the view model. Dropping the state-loss commit of the progress dialog is not part of this work. hideDebugInfoProgress still tolerates a missing dialog.

Nothing else in this file should change, and the behaviour is meant to stay identical. A test should check three things. The saved message carries the analytics send type. An attached debug file reaches handleSentFile on send. Choosing action_add_attach opens the file picker and returns true. It should also check that cancelling the debug-info dialog calls the Cancelable it was given.